A condition that compares a resolved field value such as the drawee bank "People's Bank" fails today. The apostrophe ends up in the expression source and breaks it. Conditions should compare such values as text when quoted and as numbers when bare, whatever characters the values contain.

Right now resolveExpression runs resolveExpressionInternal, which swaps every placeholder for its resolved text with a plain string replace, and then hands the result to SpelExpressionParser. So "'[Drawee Bank]'" becomes 'People's Bank', and the apostrophe closes the SpEL literal early. Escaping quotes by hand would be fragile. Instead I'll let resolveExpressionInternal take a variables map and bind each resolved value to the evaluation context by name. The quoted form of the placeholder (single or double quotes) becomes a variable holding the text. The bare form becomes a companion variable that holds a BigDecimal when the value matches -?\d+(\.\d+)?, and the text otherwise. resolveTemplate passes null and keeps its plain substitution, so templates still render as before.

The test should use chequeDocument. It should pin down that a quoted placeholder equals 'People''s Bank' as text, and that a bare [Bank] compares numerically with 1000 and 2500. It should also check a negated form that must come out false.